Several settings screens check typed register values with their own copies of the same parsing logic. Some wrap Integer.parseInt in try/catch, others keep private parseValue helpers that return -1 on bad input. These copies are repetitive and may drift apart over time. Every screen should parse user-entered whole numbers the same way. Non-numeric or too-large input must still be rejected with the same range message each screen shows today, and valid values must be written exactly as before.

In this activity, four input branches each parse valStr with Integer.parseInt inside a try/catch. On NumberFormatException they show "输入值范围为：0~65535" and return. The range check that follows shows the same message when the value is below 0 or above 65535. The sibling activities (TurSeniorActivity, TurTssParameterActivity, BdGuTiActivity) each carry a private parseValue that returns -1 on failure and then rely on their range checks to reject it. Four branches here and several helper copies elsewhere all do one job. I'm moving every caller onto a single shared Utils.parseInt(String, int fallback) and passing -1. I'm not copying parseValue into this file as well, because that would only add another duplicate.

Passing -1 works here because every lower bound involved (0, 1, 15) is above it. So a failed parse always falls into the existing rejection branch and shows the same toast. In this file the separate catch message and the range message are identical, so the user sees no difference. The helper must match Integer.parseInt exactly: a leading sign is accepted, and overflow or stray characters fall back. Empty input is handled earlier in each branch. Tests should pin down that the helper returns the parsed value for valid text and the fallback for non-digits and out-of-int-range text. They should also confirm that "abc" and "70000" both give the 0~65535 message here.